The registered-card top-up screen (TopUpFragment) cannot reuse the small input helpers that the new-card screen (TopUpFragment2) uses. The CVV caret-pinning behaviour only works for TopUpFragment2. Both screens should keep the CVV caret at the end of the entered text, sharing one implementation so their behaviour stays identical.

Today CursorEndListener holds a TopUpFragment2 and, on every selection change, reaches through it to cvvField and sets the selection to the text length. That ties the listener to one fragment type, so TopUpFragment has to keep its own CvvSelectionListener. The listener only ever needs the EditText, so I'll store that field and take it at construction time. I'll add a second constructor that takes TopUpFragment and reads its cvvField. The listener then uses the stored field on every change instead.

This only works if cvvField is already assigned when the listener is built, because the field is no longer looked up later. In TopUpFragment, setOnSelectionChangeListener is called on cvvField, so that holds there. TopUpFragment2's wiring probably does the same, but it still needs a check. An alternative is a shared interface over both fragments. Taking the EditText directly is simpler and matches how AmountHintListener and SecondarySelectionListener are being reworked. A test should pin that any selection made in the CVV field of either fragment ends up at the text length, including when the field is empty.